The transaction API implementation no longer compiles against its updated collaborators. The property tracker no longer takes shared properties or a service provider, and the async-thread method no longer overrides anything. The class needs to build cleanly again without changing its runtime behaviour.

Both constructors of TransactionApiImpl build a PropertyTracker from sharedProperties and serviceProvider. The tracker now probably has only a no-argument constructor, so both call sites must change the same way. The ThreadContextStore and DefaultTransactionManager setup stays as it is. Any other code that still expects the tracker to hold sharedProperties or reach serviceProvider through it needs a look. I will not keep a shim constructor that ignores its arguments, because that would hide the fact that the dependencies are gone.

addCurrentThreadToAsyncTransaction carries @Override, but the supertype it implemented no longer appears to declare it, and the compiler rejects that. The same thing happens with findCustomMatch in PojoAnnotationMatchPoint. I will drop the annotation and keep the method public, so direct callers still work. The null-target check and its log call stay unchanged. A test should build both constructors, confirm that a tracker exists, and check that a null target still returns without adding the thread.